The home screen fragment and the location helpers around it are hard to follow because they use bare numbers. The location permission request code, the request code for the manual location screen, and the interval before the branch warning shows again are all written as literals. Matching codes are also repeated by hand in other classes. The main list observer takes an untyped value and casts it, and the progress-bar setter names its parameter `gone` even though it takes any visibility. I want these values named and defined in one shared place, with behaviour unchanged. Then a request code or interval can't drift out of step between classes.

Today HomeFragment passes 99 to requestPermissions and matches 99 in onRequestPermissionsResult. It starts LocationSetterActivity with request code 10000 and checks 10000 in onActivityResult. It hands 1209600000L to hasUserSeenSinceTime for the branch warning interval. LocationTracker has its own local LOCATION_REQUEST_CODE of 99 and starts the system location settings screen with 10001. LocationUtil uses 300000L as the "significantly newer/older" window and 48 as the accuracy threshold. None of these pairs is tied together except by comments, so changing one side silently breaks the other.

The permission code is the most fragile. The fragment requests it itself, while LocationTracker requests it through the activity. So both must agree with whatever the handlers check. I'll point both at MainActivity.MY_PERMISSIONS_REQUEST_LOCATION rather than invent a second constant, because the request is about location permission owned by the activity. It needs a check that this constant exists on MainActivity and equals the value the activity's own handler expects. The activity-result codes and timing values aren't owned by one screen. For those I'll use a shared Config object grouped by area, with Config.activity for request codes, Config.misc for the warning interval and Config.location for the location-quality thresholds. The new constants must keep the old values exactly: 10000, 10001, 1209600000L, 300000L and 48. Otherwise results would route differently or the warning cadence would shift. The Java callers in LocationTracker and LocationUtil need these as plain static fields, so I'll confirm Config exposes them that way.

While I'm in HomeFragment I'll fix two small things. The mainListData observer is declared as Observer<Any?> and then casts to List<NationalWildLifeTree>, which is an unchecked cast. Typing the observer as Observer<List<NationalWildLifeTree>> removes it. That only compiles if HomeViewModel's mainListData is actually declared with that element type, so I need to look there. The setLocationProgressBar parameter is called `gone` but receives any visibility constant, so it becomes `visibility`. In the same spirit, the onClick parameters in LocationTracker and the `x` list in GeocoderQuery get descriptive names.

The comment above onActivityResult still says "10000 matches launchManualLocationSetter". That stays true in value, but it now describes a constant by its literal. I'll keep it as-is for now and review it along with the similar remarks in LocationTracker and LocationUtil that quote 10001, 300000 and 48.

For tests, I want to pin down that the code launchManualLocationSetter uses is the same one onActivityResult accepts. With RESULT_OK and the manual-location extra, setManualLocation should be reached. A permission grant under the shared location code should follow the granted branch, and an empty grantResults should still count as a denial. LocationUtil's existing boundaries should hold: a delta just over the time window counts as significantly newer, and an accuracy delta just over the threshold counts as significantly less accurate. Finally, the branch warning should reappear only after the same interval as before.